ListObserver and the other response observers implement an interface under an unreadable single-letter name, `p`, with a callback called `a`. That makes them hard to read and maintain. They should read as ordinary LiveData observers with the usual callback, and keep forwarding responses exactly as they do now.

ListObserver holds a StudentListViewModel. It implements the generic `p<ApiResponse>` imported from `a.o`, and its single method `a` passes each response to `StudentListViewModel.handleResponse`. The names say nothing. Judging by how sibling code uses the same types (observeForever, observe with an owner), `p` is probably the lifecycle Observer interface and `a` its onChanged callback. I switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The forwarding body stays exactly as it is, so behaviour does not change.

I can't just add a wrapper or alias in this one class, because the rename has to be consistent everywhere. The other observers (MainResponseObserver, PickupObserver, AttendanceObserver, MessageListObserver, LoginResponseObserver) and the call sites that register them need the same treatment. Otherwise `@Override` breaks, or observers silently stop being called. The StudentListViewModel fields should also become MutableLiveData. A test should confirm that registering ListObserver on a MutableLiveData and posting a response reaches handleResponse with the same view model and response.